Custom app names set from the phone page do not appear on the TV home screen. The names are saved, but after the launcher starts again every tile still shows the app's own label. For example, renaming "Music" to "Radio" has no visible effect. The home grid, and the folder and board lists built from it, should show the custom name for any app that has one. Apps without a name, or with a blank one, should keep their normal label. Without this, renaming from the phone appears broken, because nothing the user chose survives a restart.

The phone page already stores the names, probably in the "settings" shared preferences under "app_names" as a JSON object keyed by the tile key. HomeActivity never reads them. In onCreate I load SettingsStore, WallpaperStore and the saved layout state, but not these names. In rebuildApps, byKey is filled straight from allApps after the hiddenPackages filter, so every tile keeps the label its AppTile was built with. To fix this I give PreferenceStore its app context and read the map once during startup, before HomeHelpers.loadState. I parse it with JSONObject, copy it into a LinkedHashMap, and set that as PreferenceStore.store.target.

I wrap the parse in runCatching so that a missing or malformed value leaves an empty map and doesn't break startup. A null string is treated as "{}". I apply the rename where byKey is filled in rebuildApps, rather than where allApps is built. That way allApps keeps the real labels, and everything downstream (the home order, folders and board) gets the renamed tile. A helper builds a new AppTile that copies every field except the label. The lookup casts with as? String, and a null or blank name returns the original tile, so an empty entry can't blank out a label. The layout and home order are keyed by app.key, and the key doesn't change, so ordering and folder membership should be unaffected. I still need to check that nothing else compares tiles by label.

The test should save a JSON map that renames Music to "Radio", build a new HomeActivity, wait until visibleApps is filled, and then check that "Radio" is present and "Music" is gone.